On the sign-in screen, a country code the user picks in the dialog is lost when the activity is recreated, for example on rotation, and it snaps back to the Kyrgyz defaults. Repeated requests to open the picker can also crash the app. The choice should survive recreation, and the picker should open safely.

Right now onCreate always sets phoneCode to R.string.kg_code, flag to ic_kg and mask to "### ## ## ##" on the view model. Because the view model is retained across recreation, this overwrites whatever handleDialogClose stored there, so the user's selection is lost. I'll apply the Kyrgyz defaults only when phoneCode is null or empty, which is true on a first launch and false once a code exists. I'm not moving the defaults into the view model's constructor, because the drawable and the string need the activity's resources. This relies on handleDialogClose always setting phoneCode together with flag and mask, and I should check that it does.

The observer shows the same bottomSheet instance on every request. If a second event arrives while the sheet is already attached, show fails on the fragment that is already added. I'll guard with isAdded and call showNow, so the transaction commits synchronously and isAdded is up to date for the next event. Tests should check that a selected code survives recreation and that two quick show requests produce a single sheet without a crash.